The secondary verification keeps its values (ID card number, person name, session ticket, user id, domain, certificate flag, start type) through a store that copies the real-name store line for line. The only real differences are the preferences file and the extra start type. Any fix to one copy has to be made by hand in the other, and the two can drift. The secondary store should share the real-name store's logic. It must keep its own file, the same key names and the same defaults, so data already saved stays readable and the two flows stay apart.

Today BCSecondaryVeriSaveManager has its own private prefs helper that opens "bc_realauth_secondary". Each getter and setter repeats what BCSaveManager does against "bc_realauth": the same keys idCardNo, personName, sslCertific, sessionTicket, userId and domain, and the same defaults. That means null for strings and true for the certificate flag. The only thing the secondary store adds is verifyStartType, and it reads with "" rather than null. The two classes are copies differing in one constant and the start type, and that is the whole problem. The starter activity is also being opened up so the secondary flow can reuse it with its own store, which makes it more likely that both stores get touched together.

I'll give BCSaveManager package-private forms that take the file name: prefs, clearAllInfo, saveIdCardAndPersonName, saveSSLCertific, getSSLCertific, plus general getString and putString. Its public methods then pass its own PREFS through them. The secondary class keeps its public method names and signatures, because callers use odd names like getSessionTicks and getUSERIDNOS. Each of its methods becomes a one-line call that passes its own PREFS. I considered adding a file parameter to the public API, or having the secondary class extend BCSaveManager. Both widen what outside code sees and mix the two files in one surface. Package-private keeps that surface unchanged, and the secondary class sits in the same package, so it can reach these forms.

The edge cases are in the defaults. The general getString has to keep returning null when a key is missing, matching what both classes did before. getVerifyStartType must still return "" and not null, so it can't go through that helper. It will read straight from the package-private prefs accessor with its own default. getSSLCertific must still default to true in both files. Key strings and file names stay exactly as they are, otherwise values written before the change would read back empty. clearAllInfo must clear only the file it is given, so clearing one flow never wipes the other.

A test should save values through each store and check that they read back unchanged. It should check that a value written in one store is absent from the other, and that clearing one leaves the other intact. It should also check the defaults on a fresh file: null for the strings, true for the certificate flag and "" for the start type. Whatever callers use the secondary store probably need no change, since its public methods keep their names. I'll still check the secondary starter once it overrides the activity's store hooks.